The custom race editor, kS, is built from component classes with unclear short names: the dialog base qm, labels oB, buttons iW, scroll panes bQ, lists od, text fields sq and the combo jl. Every reader has to look each one up to learn that it is just a label, button or list, and Swing tooling cannot recognise them. Declare these components with their plain Swing types so the editor reads like ordinary Swing code. The domain, class-feature and psionic-power editors need the same cleanup. Nothing visible or behavioural should change.

Today kS extends qm and declares nearly all of its widgets through short wrapper types. The naming is consistent: oB is used for every label except customRacesLabel, iW for every button, bQ for every scroll pane, od for the four lists and raceList, sq for drTypeField, sonicField and nameField, and jl for sizeComboBox. So these are probably thin subclasses of JLabel, JButton, JScrollPane, JList, JTextField and JComboBox, with qm standing for JDialog. None of that can be seen from inside kS, though, which is the whole problem. Someone reading valueChanged or keyReleased has to open six other classes to learn what a field like autoFeatsList can do.

The fix is to declare and build these fields as the Swing classes directly: JDialog as the superclass, then JLabel, JButton, JScrollPane, JList, JTextField and JComboBox, each with its import. The same mapping applies in gn (also a dialog), eI and pD (both panels, where cz becomes JPanel). In pD, fB becomes JCheckBox and gP becomes JRadioButton, which fits descriptionCheckBox and detailsCheckBox being two choices that sit in filterGroup. I am doing this one type at a time across each file, not wrapping things in a new layer, because the goal is to have fewer names to look up.

I am keeping w, ac, mu, qg, rQ and aD as they are. w and ac back the numeric fields such as speedField and strScoreField, mu is the skill table, qg and rQ are table models, and aD is the customRacesLabel header. These probably carry real behaviour, such as input filtering, rendering or model logic, rather than just renaming a Swing class. Swapping them for plain JTextField or JTable would risk changing how the editor works. The same applies to qf and ev in the other editors.

The main risk is that a wrapper does something in its constructor or overrides a method, for example setting a font, border or default size, or adds a helper method that kS calls on a field. If kS calls any method that JButton or JList lacks, the build will fail, which is easy to spot. A changed default in a constructor would not fail the build, so I still need to read qm, oB, iW, bQ, od, sq and jl before I trust that the dialog looks the same. qm is the most important, because a dialog base class might set modality, the owner or the close behaviour. I also need to check code in other files that passes these fields around or casts them to the wrapper types. That code must accept the Swing types now, or the cast will fail when it runs. Using raw JList and JComboBox gives generics warnings but keeps the current behaviour, so I will not add type parameters as part of this work.

The order of field initialisation in kS stays the same. attributeColumns is still loaded in the constructor and the field that depends on it is still set in initUi, and the updating and list-rebuild guard flags are untouched, so the selection and size-combo re-entry logic is not affected. Only the declared types change.

For testing, the first check is that the whole project compiles with the wrappers no longer used in these four classes. Beyond that, a test should open kS and check a few things. Selecting a race fills the fields. Changing the size combo while updating is set writes nothing back. Key releases still update the selected race. Save still writes the list. It should also check that labels and buttons keep their text and look as before. Since these are real windows, such a test needs a non-headless environment.